When several detail controls are registered at the same time, each one picks up whichever detail request arrives first on the event bus, even if a different instance posted it. Articles can load into the wrong screen or callback. Each control should only handle the request it posted itself.

Today getDetail registers the instance and posts an InvokeNetailParam. The async subscriber invokeDetail unregisters on its first call and then does the network work with whatever param it got. The comment says it handles "only the first request it receives after getDetail." The trouble is that every registered NormalNewsDetailControl gets every posted InvokeNetailParam. If two instances are registered at once, the first instance can consume the other one's request, unregister, and miss its own.

The simplest fix is to remember the exact param object this instance posts and have invokeDetail return early when the param is not that object. A reference comparison is better than comparing articleId or other fields, because two instances could ask for the same article with different callbacks or data. The field is written in getDetail and read on an async thread, so I make it volatile. Foreign events are then ignored without unregistering, and the instance stays registered until its own request arrives. A test should post from two instances at once and check that each one processes only its own param and unregisters after it.